Boolean state sources such as DravaTorFlagSource declare their streams with the opaque type l_2 from package jc. The result is unclear in signatures and mismatched with the RxJava Observable that callers combine. They should expose RxJava's Observable<Boolean> directly, so the type reads plainly and matches surrounding code.

Right now DravaTorFlagSource.observe() returns l_2<Boolean>, imported from jc. It builds the stream from repository.preferences.toStore(), filtered by EventReportTooltipFilter and mapped through PreferenceFlagMapper. The name l_2 is unclear. Sibling sources like AllCandidatesSelectedFlow already build values with Observable.merge and combineLatest and then return them under this opaque name. I want the signature to say io.reactivex.rxjava3.core.Observable<Boolean>.

StateSource<Boolean> and the other implementers are moving to Observable together, along with the toObservable extensions in app.text and app.observable.flows. The override here has to match, or it will not compile. Keeping a typealias to l_2 would be the lighter route, but it would leave the odd name in every signature, so I'd rather swap the import outright. The body of this file stays as it is. The operator chain (filter, map, observeOnMainObservable) should probably still type-check against Observable, but that needs a compile check. A test should confirm the emitted flag values are unchanged.